The base fragment class is moving to a typed view binding and will provide its own `bind` accessor. The fragments built on it, such as the user, list, public-account and friends fragments, must keep compiling and keep their typed view access.

Right now FragmentUser extends a non-generic BaseKFragment. It declares its own private `bind` getter that casts the inherited `binding` to MainFragmentUserBinding. Once the base class takes a ViewBinding type argument and exposes a `bind` member, that private declaration clashes with the inherited one, and the other subclasses break because they give no type argument. My fix is to declare each of them as BaseKFragment<ViewBinding>(). In FragmentUser I turn the getter into an `override val` that narrows the type to MainFragmentUserBinding, which Kotlin allows for a read-only property. For that, the base `bind` has to be open or abstract, and I should confirm it is.

I could parametrize FragmentUser directly with MainFragmentUserBinding and drop the cast. But that depends on how createBinding and `binding` are typed in the base, which I still need to check. Passing ViewBinding keeps the existing cast and the current behaviour with the least churn. If `bind` is read before createBinding runs, or the binding is a different type, the cast still fails as it does today. Each changed file probably needs an androidx.viewbinding import, and that needs a look. A test should check that these fragments compile, and that FragmentUser's views resolve through `bind` after the view is created.